In the app detail screen, several local TextView variables have misleading or unclear names. A TextView bound to R.id.app_info_speed_text is called sizeView in places, even though it shows the download speed. Another is called textViewS. The one holding the progress percentage is named with a pinyin word, baifenhaoText. The companion detail fragment has a typo, deleltedialogview. These names make the download-progress code harder to read and invite mistakes. They should be renamed so each says what it holds, with no change in behaviour.

In UI_AppInfo, the click handler and the status-update code look up two TextViews inside clickLayout. The first is app_info_click_progress_text, which gets the progress value with a "%" suffix. The second is app_info_speed_text. In the downloading branch it is set to grey and filled with SizeUtil.SizeFormatWithSpeed(info.getSpeed()). In the cancel and fail branches it is cleared. The variable names don't match what the views do. The speed view is called sizeView in two places and textViewS in another. The percent view is baifenhaoText, a pinyin name that a reader without that background can't decode. Nothing is broken at runtime. The cost is that a reader might think the speed label shows a file size.

The fix is a pure rename. The percent label becomes percentText. The speed label becomes speedView in the update handler and speedText in the click handler. I keep each rename local to its block. I don't pull the findViewById calls into fields, even though the same lookups repeat in several places. Caching them would change when the lookups happen, and could interact with clickLayout being shown and hidden. That is a larger and riskier change than this naming cleanup needs. I also leave existing spellings that live outside these locals alone, such as getProgreePercent and WATTING_FOR_INSTALL. Those are probably method and constant names used elsewhere and need their own look.

The main edge case is scoping. In the status-update method, speedView is declared in both the DOWNLOADING block and the DOWNLOAD_CANCEL block. Each declaration is inside its own if-block, so the same name in both is fine, just as sizeView was before. percentText shows up in two different methods, so there is no clash there either. The same cleanup belongs in AppDetailFragment, where deleltedialogview becomes deleteDialogView. That has to cover every use: the inflate, both button listener lookups, setContentView, and the layout-params read and write. A missed use would fail to compile.

There is no behaviour to test beyond what already exists. Compiling proves every reference was renamed. The dialog keeps its width of 9/10 of the display and height of 1/3. Progress text, speed text, the grey colour and the cleared speed on cancel should all look the same as before on a manual check.